GameSheetAdapter no longer compiles because the shared list-adapter base class has renamed its per-item bind hook, and ToastUtils now lives in a different package. The adapter needs to follow both so it builds again and keeps rendering game sheet items.

Right now GameSheetAdapter overrides onBindItemViewHolder from BaseRecycleViewAdapter and imports ToastUtils from com.gm88.game.utils. The base class hook is now bindItem, and ToastUtils now lives in com.jalravex.utils, so this file breaks on both counts. Because of the @Override annotation the compiler rejects the stale method name instead of quietly dropping the binding. I only rename the method and keep the same parameters (holder, GameSheet, position) and the same body, including the fallback to the author's avatar when there is no cover. I also repoint the import. I'm not adding a bridge method in the base class, since the other adapters are being renamed the same way.

Other subclasses, such as HotGameLatestAdapter, GoodsAdapter, GiftAdapter and IMMessageAdapter, need the same rename. Any remaining callers of the old name or the old ToastUtils path still need checking. For a test, bind a GameSheet with and without a cover image, confirm the avatar fallback still loads, and confirm toasts from this adapter still show.